The chat screen's result handling switches on hard-coded numbers (112–115) for the gallery and camera image and video requests. Nothing ties those numbers to the codes that launch the pickers, so if one side changes, attachments get silently ignored. The handler should follow the shared request codes.

In onActivityResult, EmpChatActivity routes image results through cases 112 and 113 and video results through 114 and 115. It then calls UploadImageVideoConstant.onActivityResult, which probably starts those same intents with its own codes. Nothing in this file checks that the numbers match. If the helper's values change, the switch falls through, and fileType and pathOfFile are never set for that result. I'll switch on the helper's named constants instead: GALLERY_IMAGE_REQUEST_CODE, CAMERA_IMAGE_REQUEST_CODE, GALLERY_VIDEO_REQUEST_CODE and CAMERA_VIDEO_REQUEST_CODE.

These are case labels, so the constants must be compile-time constants (static final primitives) in UploadImageVideoConstant. I still need to check that, and check that their values are distinct from each other and from the other cases in this switch. If I can't confirm they equal 112–115, behaviour may shift, so that is worth checking too. The branch bodies stay the same. A test should send each of the four request codes with RESULT_OK and assert the fileType ("image" or "video") that each one gets.